BaseFragment's lifecycle overrides are declared as d(Bundle) and f(boolean), and the visibility check calls E(). These names are unclear and don't match the Fragment API. Creation setup and lazy loading on visibility should run from the proper framework callbacks, with readable names.

Today BaseFragment marks as overrides a method d(Bundle) that calls super.d and then initialize(), and a method f(boolean) that calls super.f. When the boolean is true and E() returns true, f sets loaded, clears pendingLoad and marks userVisibleSeen. The intent is plainly onCreate and setUserVisibleHint with an isResumed() guard, so I'll rename them to those. Keeping the short names, or adding wrappers that forward to them, would leave each subclass tied to names that explain nothing. The bodies stay as they are. initialize() still runs after super.onCreate, and the load still fires only when the fragment is both visible to the user and resumed, so a hint that arrives before resume still leaves the load pending.

Subclasses need the same renaming. StatiscticsFragment uses t(), w() and o(), which become getActivity(), getResources() and getArguments(). Other callers of these short names probably need a look too. A test should check two things. Setting the user-visible hint while the fragment is resumed marks it loaded and clears pendingLoad. Setting it before resume does not mark it loaded.